Several static fields in AppConfig have names that say nothing true about what they hold. The success flag of the last account reply, for example, is called updateVersionCode. This misleads anyone reading the sign-up, sign-in or profile-edit code. The fields should carry names that match their documented purpose.

In this sign-up screen, the register response handler reads the first JSON object. It stores its "success" integer in AppConfig.updateVersionCode, whether or not a "msg" is present. handleRegisterResult then checks whether that value equals 0. The AppConfig comment already says the field is "the success flag of the last account reply", so the name is simply wrong. The same holds for its neighbours: appVersion toggles interstitials, privacyUrl holds an ad unit id, adUnitId holds a video id, and maxRetries and siteName hold the chosen category.

I'm renaming rather than adding new fields beside the old ones. Keeping both would leave two names for one piece of shared state. This is a pure rename, so behaviour must not change. Here both assignments and the == 0 check move to replySuccess. SignInActivity and ProfileEditActivity need the same edits, and so do the tests that set or assert these fields. A compile over the whole project should catch any reference I miss. The existing tests should keep passing unchanged apart from the names.